Screens often need values from their intent extras while they set up their views, but the base screen class runs view setup before data setup. So any screen that reads extras in initData sees them too late for its first render. Data should be ready when views are built.

Right now the base activity's onCreate inflates the layout into binding, registers with EventBus, and then calls initView, initData and onReady in that order. Because of this order, any subclass that reads intent extras in initData and uses them in initView sees stale or null fields. RecordsActivity depends on dayFilter already being set, and its comment says so, but the current order does not honour that. I will swap the two calls so initData runs first. I will also update the class doc and the initData doc so they describe reading data such as extras before initView.

This reverses an ordering that every subclass runs under, so I need to check any initData that touches binding views or calls methods that expect initView to have run first. Where an activity reads extras itself, putting the read directly into initView, as RecordsActivity does, makes it work under either order. Something that probably still needs a look is AudioListActivity: its initData now starts a topics request, and the tabs come from initView. A quick result could arrive before the placeholder tabs exist. Because the subscription delivers on the main thread, it is probably queued until onCreate returns. A test should check that initData runs before initView and that RecordsActivity loads its first page for the requested day.